The shared Compose controls (text buttons, switches, checkboxes, radio buttons) get called with inconsistent parameter names. Screens use `text`, `id`, `checked`, `textSize` and `callBack` interchangeably for the same ideas. Call sites in the customize-sensor-list dialog need to match one agreed naming so the screens compile and read the same everywhere.

In CustomizeSensorListDialog the Save, Apply and Delete buttons call ComposeTextButton with `text = R.string...`, `width = 160f.dp` and `onClick`. The component's label parameter is being unified under the name `buttonTextId`. Other screens use the same name for their buttons, and the preset dialog moves to `width` for the width argument. Every call site that still passes the label by `text` probably stops compiling, so this dialog's three buttons need renaming.

Only the label argument changes here. Width and onClick stay as they are. The 2-second click throttles on Save and Apply stay untouched, and so does Delete's confirm-popup flow. I pass the argument by name instead of switching to positional, so it stays clear which resource is the label. Any remaining `text =`/`id =` calls elsewhere in the project still need a look. A compile of the module is the main check. A UI test could confirm each button still shows the right string and that repeated Save clicks within 2 seconds are ignored.